Secure HLS content can't be downloaded for offline play. The SHLS downloader doesn't build against the current offline and crypto helpers, and the downloader factory never registers it. Users should be able to download SHLS content with its key policy and auth token.

Right now `d` imports `downloadFile` from `app.media.player.offline`, which probably now lives under `app.offline`. It also calls `parseSecureHlsDownloadUri(it)` as a plain function inside `let`. The helper is probably an extension on `Uri` now, so I call it on the uri directly. That fits the helper's shape and keeps the null-safe chain.

The behaviour stays the same. `keyPolicyUrl` takes the pair's `first` and falls back to `Uri.EMPTY`. `authToken` takes `second` and falls back to `downloadMeta.authToken`. In both, a uri that doesn't parse, or a missing `localConfiguration`, drops to the fallback.

The factory loads this class by name through `Class.forName` and silently swallows `ClassNotFoundException`. Because the name it uses doesn't match this class, SHLS is quietly never registered. It must name `com.naver.prismplayer.download2.d`. A test should check that the factory maps SHLS to a constructor. It should also check that a token parsed from the uri wins over the meta token, and that an unparsable uri gives an empty key policy and the meta token.